A mixed section page holds both shows and grouped cards, but today the repository and use case return it as a list of `Any`. Callers have to cast and can't rely on the compiler to handle every kind of card. The mixed section API should return a properly typed list that covers exactly these two card kinds.

Right now `ContentItem` is only a typealias for `ComposeModifier2`, so "section item" just means "show". `AggregatedShowCard` has no relation to it. That is why `getMixedSectionContentWithPaging` in `ContentRepository` and `GetSectionContentUseCase` falls back to `List<Any>`. I'll make `ContentItem` a sealed interface that exposes `id` and have both `ComposeModifier2` and `AggregatedShowCard` implement it. Their `id` fields then become `override val`. On `ComposeModifier2` that means dropping `@JvmField`, since a field can't be exposed directly when it overrides an interface property. Java callers probably switch from field access to `getId()`, which still needs a look.

The typealias disappears, so every signature that means a single show has to name `ComposeModifier2` directly: fetchShow, getSectionShow, getSectionContentWithPaging, the search repository and use cases, and show info. Only the mixed paging call returns `List<ContentItem>`. Consumers of the mixed list probably switch to exhaustive `when` checks. A test should pin down that a mixed page maps to the right subtypes with their ids intact.